Several names in the codebase are confusing or misspelled. JxBean's fields retX and dataX carry a stray suffix, even though their JSON keys are "ret" and "data". The field names should match the keys so readers of JxActivity and other callers aren't puzzled. Runtime behavior must stay exactly the same.

JxActivity.initData counts a load as a success only when jxBean.retX equals "0". In that case it takes the date and page title from the first entry of jxBean.dataX, if that list is non-empty. The X suffix carries no meaning. Both fields already have explicit SerializedName annotations for "ret" and "data", so renaming them to ret and data leaves Gson parsing untouched. That matters, because the parseNews and parseList fields have no annotation and get their keys from their field names. Those two must not be renamed.

I'm renaming the fields in JxBean and updating every reader. In this activity that means the success check and the date/title block. NewsListFragment also checks retX before it shows the header row, so it changes too. Along the same lines I'm fixing a few other names. HTTP_KEEP_ALIVE_CONNECT_COUNT is really a duration, mGetOkHttpClient is oddly named, MyWebChromClient is misspelled, and the ViewBinding field has an unclear name. A test should confirm that parsing JSON with "ret" and "data" still fills the renamed fields, and that a ret other than "0" still leads to retry.